A user's saved menu order is not reliably preserved. When menus are loaded for a user who already has stored menu rows, they come back in whatever order the database returns. Menus should appear in the order the user's stored index records, every time.

Right now getMenusByUserId queries UserMenu rows filtered only by UserId, with no ordering, and the doc comment admits this. For a user with existing rows, each stored menuId is loaded and its index is then reassigned from the position the query returns. Row order is unspecified without an ORDER BY, so the resulting list can come back shuffled. Because the index is rewritten from that position, a random order can also overwrite the user's saved arrangement.

The fix is to order the query ascending by UserMenuDao.Properties.Index, so position matches the stored index and the reassignment leaves the sequence intact. I could sort the list in Java afterward instead, but letting the query order it is simpler. The doc comment should change to say the query orders by stored index. The seeding path for users with no rows takes its order from dao.loadAll rather than from this query's rows, so this change does not touch it. Ties or gaps in stored indexes probably just get renumbered in ascending order. A test should insert UserMenu rows with indexes out of insertion order and assert the menus are returned by index.